The address screen's result handler checks whether the user cancelled the picker by comparing the result code against a bare 0. Readers must know that 0 means "cancelled" to follow it. It should state that intent plainly, with no change in behaviour, matching how the main fragment is being tidied.

In onActivityResult, requestCode 2 sets type to "0" (home) and requestCode 3 sets it to "1" (gs), each only when resultCode is not 0. A third check on resultCode builds and sends a JsonAddAddr from the returned extras. The comment above explains that 0 is Activity.RESULT_CANCELED, which shows the literal is doing the constant's job. Since the class extends BaseActivity, the inherited RESULT_CANCELED reads naturally here. MainFragment's handler gets the same swap, but it is a Fragment and needs the qualified Activity.RESULT_CANCELED. I'll shorten the comment so it no longer restates the number.

The constant's value is 0, so every branch behaves exactly as now. Any non-cancel code, not only RESULT_OK, still counts as a pick. A test should check that a cancel for either request code leaves type unchanged and sends no JsonAddAddr. It should also check that a non-cancel result for requests 2 and 3 sets "0" and "1" respectively and builds the request.